Several view classes carry casts that do nothing, such as casting an already-int result to int or an already-typed value to its own type. They clutter the code and trigger redundant-cast lint warnings. They should go, and behaviour must not change.

In the measuring path of PerspectiveView, when viewAspect is below aspectRatio, height becomes the rounded value of width / aspectRatio. Otherwise width becomes the rounded value of height * aspectRatio. Each result is wrapped in an (int) cast. aspectRatio is probably a float, and width and height are ints, so the arithmetic is float and Math.round(float) already returns int. That makes the cast redundant. If aspectRatio were a double, Math.round would return long and the cast would be required. So I need to confirm the field's declared type before dropping the cast, and the compiler will settle it. Rounding and the exact MeasureSpec values that follow stay the same.

The same cleanup applies elsewhere. The literal passed to Toolbar.LayoutParams, the int differences in SelectivePointView, and the getter results in CanvasView and TemplateListFragment2 all carry casts to types they already have. Those casts only compile away if the getters already return those types, so that needs a check too. Because nothing observable changes, a clean build with no new warnings is enough. The measurement example in the code comment, 1080 wide at ratio 0.75 giving height 1440, should still hold.